The sign-in click handler no longer builds. Several other pieces of the app have been reorganised. The sign-in activity's form fields and hint layout now have different names. The image-load callback and the DNS entry type have moved to new packages. A DNS entry's address is now read from a different field. The DNS adapter also hands back untyped items.

I want the handler brought in line with these changes so the sign-in screen compiles again. Validation, error placement, focus order, the blacklist check and the login request must all behave exactly as before.

Right now the listener's login action works like this. It clears the errors on three text fields. If the hint layout is gone, it copies the selected DNS entry's address into the host field, falling back to "https://portal.example" when that address is empty. It then reads a name, a password, a port and a space-stripped URL. Errors go on the port, password or host field. An empty name is filled from the password. The URL is checked against AppConfig.blacklist with a case-insensitive contains. If nothing cancels, it starts a LoginTask with an ImageLoadCallback of mode 19. The field names it uses (passwordField, portField, nameField, hostField, hintLayout) are gone from SignInActivity. The import for app.callback.ImageLoadCallback no longer resolves, so the class fails to compile.

The new activity field names do not line up with the old names one to one. The view the listener used to call nameField, whose text becomes the local username, is now activity.port. The old passwordField is now activity.username, and the old portField is now activity.password. hostField becomes host and hintLayout becomes hint_layout. I am deliberately mapping by which view each reference pointed at, not by similar-looking names. Renaming by name alone would quietly move errors and login parameters onto different inputs. Why the activity names are arranged this way is unclear to me. I will keep the local variable names and comments as they are so the control flow still reads the same. The comment about an empty name field taking the password value now refers to activity.port being set.

The DNS adapter's items list now appears to be untyped. So I have to cast the selected element to model.DnsEntry before reading its address, and that address now lives in base rather than url. The blacklist loop changes the same way, reading base from each entry. That suggests AppConfig.blacklist now holds the relocated entry type too. I should confirm its declared element type before relying on it. The ImageLoadCallback import moves to callback, matching how other callers now import it.

I am not touching the logic itself. The empty-URL fallback, the trailing-space check on the port value, the order of the focus choice (port-role field, then password-role field, then host) and the blacklist forcing focus to host all stay as they are. The numeric string ids 2131886219 and 2131886227 also stay. The LoginTask arguments must still be the host text with spaces removed, followed by the form built from the password-role and port-role views. Those are now activity.username and activity.password.

There are a few edge cases to watch. The cast will throw if the adapter ever holds something other than a DnsEntry, so I should check what the adapter is filled with. selectedPosition must still be within bounds when the hint layout is hidden. The existing code has the same exposure, so that is not new. An empty base still triggers the fixed portal fallback. Beyond this file, the other click listeners and callbacks are moving to the same new packages and field names. Anything else that still references the old SignInActivity fields will need the same treatment, and I still need to look for those.

A test should fill each of the three inputs and the host, trigger action 0, and check several things. The required-field error must land on the view that holds the port value. An empty name view must be filled with the password value. A host containing spaces must reach LoginTask stripped. A blacklisted host, matched case-insensitively against an entry's base, must cancel with focus on host. It should also confirm that the hidden hint layout substitutes the selected entry's base, or the portal URL when that base is empty.